When `copyAssets` in `MyCpCoreResAsyncTask` cannot read the resource listing, it still goes ahead with whatever entries it got, which may be none, and can report success. A listing read failure should count as a copy error so callers know the core resources are incomplete.

Right now `copyAssets` builds `fList` by reading the listing inside a try block. The catch there swallows any exception, with a note saying to continue with the entries scanned so far, and the `finally` closes the stream through `RaldenorHelper.close`. The method comment spells this out: a failed listing read is not an error. The result is that a truncated or unreadable listing produces a partial or empty copy, and the method can still return true. Callers then treat the core resources as present when they are not.

I'll make the catch return false. The `finally` still closes `in`, so the stream is not leaked. Files copied earlier in the method stay where they are, and I won't roll them back. That keeps the existing contract for ordinary copy errors. I'll update the method comment to match.

Callers of `copyAssets` probably need a look to confirm that false is handled sensibly on this path.

A test should pin down two cases:
- a listing stream that throws partway through makes `copyAssets` return false;
- a normal listing still copies everything and returns true.